The login check before posting a video comment reads cached user info through a cache helper class. Other screens read the same user-info key through several differently named CacheHelper packages. Every login check should go through one shared store, so that the comment sheet and the rest of the app agree on whether the user is logged in.

Today `sendComment` in `VideoCommentFragment` calls `CacheHelper.get` on the key "com.calnelia.dcpro.utils.Constants_USerInfo_Key". If the result is null, it routes to "/login/LoginActivity" and leaves the draft in place. Otherwise it publishes the comment. The helper is imported from `com.local.cache`. Other screens import a `CacheHelper` from `com.storage.cache`, `com.store.cache`, `com.data.cache`, `com.cache.store` and `com.common.cache`. If those read different backing stores, a user could count as logged in on one screen and not on another. Moving every reader to `Hawk` is the obvious way to unify them.

In this file the change is just the import plus `Hawk.get` with the same key and the same null check, so the control flow stays the same. The other call sites need the same swap. That includes the one using `contains`, which maps to `Hawk.contains`. Whatever writes this key at login probably has to write through Hawk too, and that still needs a look. A test should pin down two cases: with no value under the key, sending routes to login and publishes nothing; with a value stored through Hawk, the publish request goes out.